When several rows are processed in the management table while it is sorted or filtered, the wrong row ends up selected afterwards, or selection fails. The row the user last worked on should be re-selected and focused, so the following selector step acts on the right entity.

Two handlers in ControladorGestion share the same pattern. They loop over the selected rows, call actualizarVistas, re-select a row with setRowSelectionInterval, request focus and call procesarSelector. The row they re-select is indice, which by then holds the base-row (model) index of the last processed row. But setRowSelectionInterval works on view coordinates. Once the table is sorted or filtered the two differ, so the selection lands on an unrelated row, or on an index beyond the visible range. procesarSelector then works from that wrong selection.

I can use filas[cant - 1] instead, the view index the user actually selected last. It is already at hand, so there is no need to convert indice back through the row sorter. I fix both handlers the same way. I still need to check whether actualizarVistas can shrink the table so that this view index no longer exists. I am also fixing validarFormulario in the form dialog so that it checks every MULTIPLES attribute, starting from index 0. A test should sort the table, process several rows, and assert that the selected view row equals the last selected one.